The generated view-binding classes, starting with the sleep timer dialog's binding, do their work through a helper class called `b_2` whose methods are just `a`, `b`, `c` and `d`. Anyone reading or debugging these classes has to guess from argument shapes whether a call looks up a view, casts it, or casts a click parameter. I want these classes to use butterknife's normal, descriptively named binding helpers instead, with exactly the same behaviour and the same error descriptions. Then the binding code reads like ordinary butterknife output and is easier to maintain and review.

The sleep timer dialog's binding imports `butterknife.internal.b_2` and leans on it for everything. It uses `d(source, id, description, Class)` to fetch `sbTime` as a `SeekBar` and `tvTimeValue` as a `TextView`. It uses `c(source, id, description)` to fetch each of the six `btnTime*` views. Inside each `DebouncingOnClickListener.doClick` it uses `a(clicked, "doClick", 0, "btnTimeClick", 0, Button.class)` to turn the clicked view into the `Button` that `btnTimeClick` expects. The class name and the letter method names are unclear. Their meaning only comes out from the argument lists and the "field '…'" / "method '…'" descriptions.

The other binding classes use the same helper in the same shapes. That lets me pin down the mapping for each method. `d` is a required lookup plus typed cast. `c` is a required lookup returning a plain `View`; `AudioTracksDockAdapter`'s `titleView` and the `selected` fields use it with no type. `b` casts an already-found view to a type, which `EQSettingsFragment` uses for its switches and spinner. `a` casts a listener parameter for a target method.

These shapes match butterknife's own helper, `butterknife.internal.Utils`. So I point the import there and rename the calls:
- `d` becomes `findRequiredViewAsType`
- `c` becomes `findRequiredView`
- `b` becomes `castView`
- `a` becomes `castParam`

I keep every argument in place, including the description strings and the method names and indices passed to `castParam`, so any failure message stays the same. I considered two alternatives:
- Leaving `b_2` and adding comments. Comments drift and the call sites stay opaque.
- Replacing the calls with raw `findViewById` and casts. That loses the descriptive required-view errors and makes this class look unlike the rest of the binding code.

`DebouncingOnClickListener` stays exactly as it is.

The main risk is a quiet behaviour change. I still need to check that the `Utils` available in this project exposes these four methods with these signatures and generic return types, so that `findRequiredViewAsType` and `castParam` return `T` and the field assignments and `btnTimeClick(Button)` call compile without casts. The check should also confirm the required variants behave the same as the old helper when a view is missing or of the wrong type. If it does not, I need to know before touching every binding. Nothing in the bound views, the IDs or the listener wiring should change.

This cannot be done in one file. `EQSettingsFragment`, both tracks adapters, `FilesListRVAdapter` and the remaining binding classes all import `b_2` and need the same import swap and call renames at the same time. Otherwise some classes are left on a mix of helpers. Once no references remain, `b_2` itself may be removable, but that needs a project-wide search first. The `unbind` bodies probably don't call the helper, but I'll still take a look.

A test should inflate the dialog layout and bind it, then check:
- `sbTime` is a `SeekBar` and `tvTimeValue` is a `TextView`.
- Clicking each of the six time buttons calls `btnTimeClick` with that exact `Button`.
- A fast second tap is still swallowed by the debouncing listener.
- A layout missing one of the required IDs fails with an error naming the field or method from the description string, as before.